In the meeting chat screen, the loop that finds a chat message by msgId and refreshes its row uses names like data1, bean1 and finalI. These say nothing about what they hold and are easy to confuse with the incoming bean. Rename them so the lookup reads clearly, with behaviour left exactly as it is.

The current code takes the adapter's list via mAdapter.getData() and walks it by index. It skips rows whose msgId is null. On the first row whose msgId equals bean.msgId, it captures the index in an effectively-final local for the anonymous Runnable, posts mAdapter.setData with that row's own object on the UI thread, and returns. The numbered names (data1, bean1) sit right next to the parameter bean, so it is easy to misread which object gets set back. That matters because the comment says the row's own object is reused, not the incoming one. I'll rename to messages, message and position.

This is a rename only. I keep the null check, the equals direction, the early return and the runOnUiThread call untouched. Converting to a lambda or an enhanced for loop is tempting, but the index is still needed and I want no behavioural change. The locals are method-scoped, so nothing else needs updating. A test should still confirm that only the first match is refreshed, that it is refreshed with the existing list element, and that with no match the list is left unchanged.